The chat user list screen has several related bugs. When a stale group session is pruned, the wrong group is deleted on the server: the currently selected group is removed instead of the stale one. The follower and friend lists are built from a background loader while the UI thread may be reading them, which can cause inconsistent or crashing list updates. The message listener is cleared when the page is paused but never restored when the user returns, so new messages stop arriving. The chat listener also keeps pointing at the fragment after it is destroyed. All four should be fixed.

In the session-pruning loop, when a type 3 session's id differs from selectedUserId, the code removes that entry from chatSessions. It then calls deleteGroupChat(userId, selectedUserId). That deletes the group the user selected, not the one just dropped from the list. The argument should be next.getId(), so the local removal and the server-side deletion refer to the same group.

The loader's background method fetches a page and then mutates friendInfos. It creates the list if needed, clears it when page is 1, appends the results, and advances pageIndex or sets loadedAll. The existing comment already says the UI thread can read these fields at the same time. I want the background side to only fetch, call markShareState on the fetched list, and hand the list back through msg.obj. The merge into friendInfos and the page bookkeeping then move into onPostExecute, which runs on the UI thread. That code sits inside the existing destroyed3 guard and before the page-1 empty-layout handling and dispatch, so the adapter always sees a consistent list. I considered synchronizing on friendInfos instead, but the adapter reads it outside any lock, so moving the mutation is simpler and more thorough. hasMore is still written in the background. I read it only in onPostExecute, after the background work has finished, so that is acceptable. I clear msg.obj after taking the list so the message can be reused or dispatched without holding the data. If list is null, msg.obj stays null and nothing is merged. pageIndex then does not advance, which keeps the retry-same-page behaviour. If the fragment is destroyed, the result is simply dropped, as before.

For listeners, onPause sets ChatManager's messageListener to null whenever chatType is not 0. Its comment claims the listener is attached in onContentViewCreated, which happens only once, so after the first pause the fragment never receives messages again. Adding an onResume that sets messageListener to this under the same chatType condition makes attach and detach symmetric. I'll update the comment to match. A possible double attachment during the first resume is harmless.

In onDestroy, chatListener is never cleared, so ChatManager keeps a reference to a dead fragment and may call back into it. I'll null it, but only if it still equals this, so I don't clobber a listener that another screen has since registered.

Tests should cover four things. Pruning a stale group calls deleteGroupChat with that group's id. Page 1 replaces the list, later pages append, and pageIndex only advances on success. A pause followed by a resume restores messageListener. Destroying the fragment clears chatListener only when it still owns it.